The key handler in UnitMenuState's processKey is hard to follow because several local variables have misleading names. The incoming key code is read into a local named `scale`. That local is then folded from numeric keys into direction and select codes, and every branch tests it as a key. Index locals are named after the tables they come from (`listA`, `listB2`) rather than what they hold. The quest record local is called `stage`. The request is to rename these locals to describe what they hold, with key handling and menu behaviour left exactly as they are today.

processKey starts by reading stateObj.scale into a local `int scale`. A switch then maps the numeric key codes 50, 52, 53, 54 and 56 onto -1, -3, -5, -4 and -2, which are the direction and select codes. From then on, every tab and every FOR_LIMIT depth compares that local against -1, -2, -5, -7 and so on. The value is the key after folding and has nothing to do with scaling. Someone reading a branch like `scale == -5 || scale == -7` deep inside the quest or item pages has to scroll back to the top to learn it is a key code. I'll rename the local to `foldedKey`. The field on GameState3 stays `scale`, because renaming it would touch other files and this task concerns only this method's locals.

The same problem shows up in the equipment tab. `byte listA` holds BattleScene.instance.sortedA at the cursor cell, which is an index into equipment[]. It is used as that index everywhere and is passed to toggleEquip and releaseSlot. Calling it `equipIndex` says what it is. In the consumables tab, `byte listB2` shadows the name of the BattleScene.instance.listB2 array it is read from. That makes lines like `listB2 = BattleScene.instance.listB2[...]` confusing. The value indexes stateObj.tiles and is passed to releaseSlot and bindItem, so I'll call it `itemIndex`. The quest tab declares `QuestRecord stage` several times, each from questRecords, and `quest` fits better.

I considered going further, for example pulling the key folding into a helper or promoting the magic key codes to constants. The comments already explain the mapping, though, and a helper or new constants would change the shape of the method. I want each step here to be a pure rename that is easy to check. Constants can come later if they are wanted.

There are a few things to be careful about. `itemIndex` is declared in two separate scopes: once in the fire case of depth 2, and once in case 0 of depth 4's inner switch. Each sits in its own braced block, so reusing the name does not collide. In the tab-2 path that calls saveOrLoadData when tile.value is 7, the local is reassigned afterwards from the freshly read stateObj. That reassignment has to use the new name too, or it would no longer compile. The same goes for the later bindItem and drawIcon calls that read stateObj.tiles[...]. In the quest else-branch, `stage` is declared but never read after zoomLevel is set to 14. I'll rename it to `quest` and leave it otherwise as is. Inside that case, `quest` is declared in both the if-branch and the else-branch blocks. It is declared again later under depth 2, which is a different case of the FOR_LIMIT switch. I need to confirm nothing else in processKey already declares `foldedKey`, `equipIndex`, `itemIndex` or `quest` in an enclosing scope, because Java rejects shadowing a local.

Because only method locals change, nothing outside this file is affected. Every use has to be renamed, though, or the compiler will flag it, which is the main safety net.

For testing, behaviour should be identical. A useful check drives processKey with raw numeric keys (50, 52, 53, 54, 56) and with the already-negative codes on each tab. It should assert that FOR_LIMIT moves the same way as before: -5 from depth 0 advances, and -5 or -7 from the detail page steps back. Equip, unequip and release on the equipment tab should hit the same equipment entry. On the consumables tab, use, discard and quick-slot binding should hit the same tiles entry. A quest abandon should clear cellStates for the same quest id.